The view binding classes in the moduleuser package refer to resources through imports such as com.galranex.moduleuser.R$layout and R$id. Those names are unclear and do not work as ordinary source references. They should use the module's R class directly so that the bindings read and build like normal Java.

Today LayoutUserFansOrFollowsListItemBinding imports com.galranex.moduleuser.R$layout. Its inflate method passes R$layout.layout_user_fans_or_follows_list_item to the inflater. The binding's root is the ShapeableImageView itself, so no child is looked up and no R$id import is needed. The nested resource classes should be reached the usual way, as R.layout and R.id, through a single import of com.galranex.moduleuser.R. Renaming the constants or inlining numeric ids would tie the code to values that change between builds, so I won't do that.

The same swap is needed in the other bindings in this module. Most of them also use R$id for their findChildViewById checks, and I'll probably search the module for any leftover R$ references. Behaviour must stay the same: the same layout is inflated, and a null root still throws NullPointerException("rootView"). A test should inflate each binding and check that the root has the expected type.